The EditProfileActivity2 spinner setup helpers are cluttered. They cast `activiy` to `Context` for no reason. The sibling helpers also take their titles as `kotlin.jvm.internal.Ref.ObjectRef<String>` wrappers instead of plain strings. This makes them awkward to call and read. The beard spinner setup should build its adapter from the activity directly, with no needless cast or import.

Right now `setupBeardSpinner` builds `beardAdapter` by passing `activiy as Context` into `ArrayAdapter`. It then sets the drop-down resource and attaches the adapter to `binding.beardSpinner`. The cast is probably redundant, because `activiy` is most likely already typed as an activity, which is a `Context`. The only reason for the `android.content.Context` import is that cast. I still need to check the declared type of `activiy` on EditProfileActivity2, because if it is nullable or declared as a wider type, dropping the cast will not compile.

I'm making the same cleanup across the sibling helpers. There I also replace the `Ref.ObjectRef<String>` title parameters with plain `String`, since those helpers only read `.element` once. Their callers need updating to pass the string value itself. A test should confirm the beard spinner still gets an adapter over `beardData` with the same row and drop-down layouts.